The app's remote configuration model is spread across several differently named and packaged types, so callers disagree about what the ad config's template returns. The SDK initializer should read the single shared configuration model, keeping its tracking check working and the project compiling consistently.

Right now AdSdkInitializer imports ad.reward.model.AdTemplate and, in isTemplateTracked, stores the result of AdConfig2.AdConfigModel.getTemplate() in an AdTemplate variable. It then compares getTrackMInit() against a decoded string. Other classes such as AdFrequencyLimiter and ModuleManager currently import AdTemplate from different packages. The config model is moving to one type, ad.reward.model.AppConfig, and getTemplate() will probably return that. Once it does, this file's declared type no longer matches. Changing the import and the local variable's type to AppConfig fixes that. A cast or a bridging wrapper would only keep the duplicate types around.

The logic stays the same. It returns early when the config is null and again when the template is null, and it still compares getTrackMInit() with TextUtils.equals. So AppConfig has to expose getTrackMInit() with the same meaning. That needs checking, along with any remaining references to the old AdTemplate types elsewhere. A test should confirm that isTemplateTracked returns false when the config or template is missing, and that it follows getTrackMInit() when a template is present.